The Robolectric UI tests are inconsistent in how they do common work. ArticleTest and ConsultListTest borrow login, pull-to-refresh, drag and settle helpers from a class that lives in the freeconsult UI package. ExtraResourceTest and IncomeTest each hand-roll their own login with specific credentials, drain started activities themselves, write their own pull-drag code, and deliver activity results through raw shadow calls. The result is duplicated and drifting helper code. I want these tests to share one set of testing utilities, so that logging in, pulling a list to load or refresh, dragging a row, settling the UI and returning results all work the same way everywhere.

Right now ArticleTest logs in with Gestures.login(backend) and, to pull up, calls a private pullUp. That helper selects the last adapter row on swipeListView, calls Gestures.settle, then Gestures.pull(pullListView, -400). Refreshing is done inline by selecting row 0, settling, and pulling +400. The edit flow hands results back with shadowOf(details).receiveResult(...) and the matching call on list. Swiping to delete uses Gestures.drag. ConsultListTest does the same through its own pullUp. ExtraResourceTest has a private drag(XPullListview, boolean) that builds MotionEvents by hand and idles the looper for 100 ms. These are three versions of one gesture.

The cause is that the testing package's Login and Screens only grew to cover part of this. Gestures stayed in the UI package as a second source of the same helpers. I am folding everything into Login and Screens. Login.loginAs(server, boolean) will carry default credentials, and because IncomeTest will no longer drain the next started activity itself, it will probably also clear whatever screen the login starts. Screens gets pull(pullView, listView, down), drag, settle, and returnResult(caller, intent, finished). It also gets started(Class), which asserts the class of the next started activity. I am not keeping Gestures as the shared home, because its package says it belongs to freeconsult and tests in article, income and extraresource should not depend on that. Meanwhile Login and Screens already live under testing.

For pull I pass both the pull container and its inner list, not just the container. In ArticleTest the list is swipeListView, which is a separate field. In ExtraResourceTest it is getRefreshableView(). Taking the list directly avoids assuming one way to reach it. The boolean decides where the list is positioned before the drag: row 0 for down, the last row for up. Mapping the old -400/+400 pulls onto this keeps the intent the same. One thing to watch is that the old ArticleTest pullUp selected by adapter count while ConsultListTest used consults.size(). Selecting through the list view's own count should give the same last row. The ExtraResourceTest version also idled for 100 ms before the drag, so settle inside pull has to idle long enough to lay out the selection. returnResult must read the finished activity's result code and result intent just as the inline shadow calls did.

Gestures is referenced by the remaining callers in the freeconsult tests, so those need the same switch before Gestures can go away. The same pass strips imports that become unused: MotionEvent, SystemClock, Duration, Looper and RuntimeEnvironment.

The tests themselves are the spec. Paging in ArticleTest must still reach 12 rows, show the end-of-list toast on a second pull-up, and fall back to 10 on pull-down. In ExtraResourceTest the list must go from 10 to 11 and back. The swipe must still leave the row's scrollX positive. After an edit, the title must flow back through both returnResult hops. If any of these hang in idleUntil, the shared gesture differs from one of the old ones.